The card entry screen still reads the card view model through its old public members: the metadata property, the metadata LiveData property and the metadata-clearing method. The view model now exposes this state through accessor functions and has renamed the clear call. The screen has to use the new surface so that it compiles and keeps behaving the same way for card lookup, validation and reset.

NewCardFragment touches the card metadata on its view model at four points. It reads the cached card metadata when Proceed is tapped, to track the details and install processCallback. It reads the metadata's id when the card number reaches length 19, to decide whether to clear the field error. It observes the metadata source with UnhandledContentObserver(::handleResult). It clears the metadata from hideCardImageAndReset. The view model is reworked alongside other fragments: AllPaymentFragment moves from getter-style calls to properties and picks up renamed methods. Here the card view model goes the other way. The cached metadata and its LiveData become getCardMetaDetails() and getCardMetaSource(), and clearCardMeta() becomes clearCardDetails(). Those are the names I have to match, so I switch to them rather than keep aliases on the view model.

Behaviour has to stay identical. The null checks at Proceed and in the length-19 check still guard against metadata that has not loaded yet. The observer is still bound to viewLifecycleOwner. Clearing happens at the same point in the reset path. One thing I still need to confirm in the view model: getCardMetaSource() must return the same LiveData instance on every call and not build a new one. If it built a new one, the fragment would observe a source that never emits. I should also check that clearCardDetails() still resets the cached metadata and does not do something broader. A test should show that after a reset, Proceed does nothing until metadata reloads. It should also show that a full-length number clears the error only when its prefix matches the loaded id.